The legacy-editor draft print test (J9, a date and a text printed on a P50) carries its own copy of two checks the file-job tests already have. One finds the page raster in the bytes the printer received and inflates it. The other counts the black dots. Two copies can drift apart, so the J9 test should use the same helpers as the file-job tests. Those helpers are written for A4 and say so in their failure message. They need to work for any paper width, with a failure message that fits a 40 mm label as well as an A4 page.

Today DraftJobTest's `printed` helper finds the picture header with `Steps.indexOf(got, head)`. It reads bytes per row and rows as shorts and the deflated length as an int through a ByteBuffer, asserts 40 bytes per row, and inflates the dots with its own Inflater. The caller then counts set bits in a loop. FileJobs already does both jobs in `raster` and `blackDots`. The `raster` Javadoc spells out the same layout: 1F 10, bytes per row, rows, deflated length, then the deflated dots. It scans for 0x1F 0x10 itself and takes the expected row width as a parameter. I want one copy rather than two, so I'll call those helpers instead of adding a third.

Two things stop that now. The helpers are package-private, and FileJobs sits in `jobs.files` while this test does not, so both need to become public. Also, the width assertion in `raster` says "A4 less the X8's 4 mm cut, 8 dots/mm". That message would mislead on a 40 mm label failure, so I'll reword it to describe bytes per row as the printed width at 8 dots/mm. The A4 callers keep passing their own expected width, so they are unaffected apart from the text. In the draft test I'll keep "the label's 40 mm across the head" as a comment next to the call that passes 40. The Inflater import then goes, and FileJobs gets imported.

There are small differences to weigh. `raster` requires `at + 10 < got.length` rather than just finding the header. The wait before it already holds until the whole deflated payload has arrived, so this should not matter. `raster` also decodes the header as unsigned, while the old code read signed shorts, and that is harmless at these sizes. The test should still pin the label length through rows / 8 against the editor's length, and keep its black-dot check.